In TeamTest, the scenario where Bob interacts with a freshly summoned guard runs before Bob and the default player leave their faction. The interaction should be checked after both have left, so the test exercises a factionless player using a guard rather than a faction member.

Today the scripted command sequence in TeamTest summons a guard at 40 64 0, teleports Bob to 38 64 0, has Bob use the nearest guard, and only afterwards runs "faction leave" and "as Bob faction leave". The leave commands come last, so they affect nothing that is checked. The guard interaction happens while Bob and the default player are presumably still in the faction set up earlier in the script. That probably does not match the case this step is meant to cover: a player outside the faction using a guard.

I am moving the two leave commands ahead of Bob's use command and leaving every other command as it is. The summon and teleport come first, then both players leave, then Bob uses the guard. The recorded output for this test probably changes with the new order, so the expected snapshot or log it is compared against needs a look and may need regenerating. The test should pin down how the guard responds to a factionless player.